On the search screen, the close (X) button shows up once text is typed, but tapping it does nothing. Tapping it should clear the search box and hide the button again. Right now users have to delete their query by hand, which makes the button pointless.

In ActSearch the click handler onCloseClick is empty, so the button rendered through the binding (mboundView2) does nothing. Its visibility depends on the isClose binding variable. The existing test already checks that the button becomes visible after typing and goes back to GONE when the text is emptied. The simplest fix is to have the handler set edSearch's text to an empty string and also call setIsClose(View.GONE) directly. That way the button hides right away, without depending on whatever text-change path normally toggles it. Clearing the text probably runs the existing empty-text logic, which skips the search and leaves results as they are.

In the test I extend closeButtonShowsOnlyWithText and rename it to cover clearing. After emptying the field, it searches "a" again, checks that close is VISIBLE, performs the click, and waits briefly. It then asserts that edSearch is empty and close is GONE. The ad-adapter work is unrelated.